Right-clicking the bank automat plays the bank beep, but no screen opens. Players have no way to reach their purse from the automat, so the block is useless. Using the bank automat should open the purse screen (GUI 19) for the player who clicked it, just as the beep suggests it will.

GUIStarter.startPurseGUI currently only sends the "bank_beep" SoundMessage when playSound is true. Its own comment says no screen is opened and worldIn is unused. So clicking the bank automat probably ends there, and the player hears the beep but gets no purse. The fix belongs in startPurseGUI and not in the block. Every caller that wants the purse screen already goes through it. Having it call playerIn.openGui with LOI.instance, id 19, worldIn and the player's truncated coordinates puts the screen in one place and finally makes use of worldIn. The doc comment changes to match, keeping the warning that playerIn must be an EntityPlayerMP when playSound is true. GUIStarter needs the LOI import. The player-position coordinates are probably fine because the purse screen is tied to the player, not to a block position.

For the test I place LOIBlocks.bank_automat in the world and call its activation method with a nearby EntityPlayerMP. Then I assert that player.openedGuiId is 19. That pins down the id and proves the automat route reaches the purse screen. I still need to check that bank_automat's activation really calls startPurseGUI.